When a user opens the saved-addresses book from the location search and proceeds with an address, the book returns that address, but the search screen ignores it and stays open. The chosen address should pass on through the search to whatever opened it, just as picking a saved address in the search does.

Today LocationSearchActivity opens UserAddressesActivity with a plain startActivity when the OPEN_ADDRESS_BOOK event fires, so the book's result, an AddressResultModel under "extra_user_address", has nowhere to go. I plan to start the book for a result with its own request code. In onActivityResult, on RESULT_OK, I then hand the model to model.onAddressSelected. That is the path a saved address picked in the list already takes, so the search should finish and pass the same extra to its caller. If I built a separate reply here, it could drift from that path. A cancelled result, or one without the extra, should do nothing.

In AddressBookTest, openAddressBook keeps the search activity in a field. After the book finishes with "12 Main Street", the test feeds the book's result back to the search through Robolectric's shadow receiveResult, then idles. It should then check that the search is finishing and that its own result carries the same address.